Several model classes, Sancion among them, carry getters that nothing in the app reads anymore, such as getApellido, getIdSan and getTipo. This dead code clutters the classes and produces unused-member warnings. Remove the accessors that have no callers, and keep each class's fields and setters working as they do now.

Sancion has a getter and a setter for each field. Some of the getters are probably never called: getApellido, getIdSan, getMotivoSec, getIdMotP, getTipo, getSemana and getIdEquipo. The setters are different, because they likely get used when the objects are filled from parsed responses or by adapters. So I only drop the getters that have no callers. I leave every setter alone, and I leave the getters that are still referenced, such as the one for nombre_completo. I considered deleting the unused fields as well. I am not doing that, because the setters still write them, and if a serialization library maps these fields by name, removing them could change how the objects are filled.

The same cleanup fits Etapa, Imagen, ItemSancion, Grupo, Posiciones, Fixture and Resultado, so I handle them together. The risky part is hidden use. These getters might be reached through reflection, data binding in layouts, or a serializer that reads values through getter names, and those uses would not show up as normal calls. I need to search the layouts and any JSON-writing code before I delete anything. The build has to compile with no missing methods. If tests exist, the useful ones check that the screens that show sanctions, fixtures and standings still fill in their data.